Annotations on the sketch pad are drawn against stale bounds. The view's size is recorded only once, on the first draw, so after a resize or layout change the drawing area is wrong. Annotations should always be drawn against the view's current area.

Right now onDraw in SketchPadView fills pageBounds only while it is still null and the view has a non-zero width and height. After that the value never changes. It is also built from getLeft(), getTop(), getRight() and getBottom(), which are positions in the parent. The canvas passed to onDraw uses the view's own coordinates, so when the view is not at the parent's origin the rectangle is probably shifted as well. Both problems go away if I rebuild the rectangle on every draw as 0, 0, getWidth(), getHeight().

I could refresh the bounds in onSizeChanged instead. Recomputing in onDraw is simpler and keeps the code in one place. It does allocate a RectF per frame, which I accept here. When the size is zero, the last known bounds are kept, and before any valid size there are still none, so the logic is skipped. A test should resize the view, or place it away from the parent's origin, and check that getCurrentLogic().onDraw receives 0, 0, width, height. Any logic code that assumed parent-relative bounds still needs a look.